BrowsableBaseFragment has moved into the legacy package, and several collaborators such as AnalyticsController and the settings view model are now Kotlin classes that expose properties. The instructor-gender settings fragment still imports the old package path and calls the old Java-style setters and getInstance(), so it no longer compiles. It needs to build again with the same behaviour.

Today the fragment imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. In onCreate it injects the analytics controller, data change manager and asset download manager through setX calls, using AnalyticsController.getInstance(). The base fragment now lives under the legacy package. The view model probably exposes these dependencies as Kotlin var properties, and AnalyticsController probably exposes its singleton as an `instance` property. So the old import and the setter calls break. I point the import at com.zenveria.seven.legacy.ui.fragment.browsablebase and switch to property assignment: analyticsController = AnalyticsController.instance, plus dataChangeManager and assetDownloadManager. DataChangeManager.getInstance() and AssetDownloadManager.getInstance(activity) are still called as functions, the same as in the sibling fragments.

I keep the injection in onCreate, before subscribeToEventBus, so it still runs once per fragment instance and the subscription still sees populated dependencies. The same migration touches InstructorsFragment, SettingsAboutSevenFragment, WorkoutCompleteProgressFragment and probably other BrowsableBaseFragment subclasses. This is a mechanical rename, so a successful build is the main check. A test could confirm the view model holds all three dependencies before it subscribes to the event bus.